The Robolectric tests for the user-info edit screen check the happy paths: uploading a new avatar and saving a changed gender. Nothing checks what happens when the user clears the nickname and taps save. The screen is supposed to refuse that with the "nickname must not be empty" message before anything reaches the backend. Without a test, a regression could let blank nicknames through unnoticed. I want a test that pins this refusal down. The test class should also lose the import it no longer uses.

The test class already drives UserInfoEditActivity through Screens. The avatar test waits until the latest toast equals upload_head_success, and it reaches the toast through the fully qualified org.robolectric.shadows.ShadowToast. The class also imports UserHonorBuilder, which none of the tests seem to use. I'm going to add a second toast check, so I'll import ShadowToast once, use the short name in both places, and drop the UserHonorBuilder import.

For the new case I start the activity with a plain Intent from RuntimeEnvironment.getApplication() and set the fl_forum_edit_nickName EditText to an empty string. Then I click fl_forum_actionbar_right. I look that button up through the window's decor view rather than the activity's content view, because it probably sits in the action bar outside the content tree. After the click I assert that the latest toast equals R.string.nickName_is_not_null.

I use a direct assertEquals rather than Screens.waitUntil. The refusal should happen synchronously in the click handler, before any network call. An immediate toast also shows that nothing was sent first. If the check ever moves behind a request, the test fails, and that is what I want. One edge case still needs a look: whether the activity loads the user's existing nickname asynchronously after start and could overwrite my empty text. If it does, I'd wait for that load before clearing the field.